Card viewing scores in GenericCardManager are wrong. When a card's viewing period is closed, the score is doubled instead of being increased by the time the card was actually shown. Scores should reflect real elapsed viewing time so card ranking is meaningful. This applies to generic, highlight and context cards.

Right now, in the three loops over genericCards, highLightsCards and contextCards, any card with a non-null getTimeSinceInstantiate() gets card.addScore(card.getScore()) and then resetMeasure(). That adds the card's existing score to itself, so each pass doubles it. A card that starts at zero never moves, and one that starts nonzero grows exponentially. The measured time is thrown away. The fix is to add the elapsed measure instead, getTimeSinceInstantiate().getMeasureInSeconds(false), cast to double for addScore. I keep the read before resetMeasure() so the interval is captured before it is cleared. I'm assuming the false argument means a read that doesn't reset or stop the timer, but I should confirm what that flag does.

The same bug sits in all three loops, so I fix each one the same way rather than leaving one map inconsistent. Cards with a null measure are still skipped. A test should give a card a known score and a known elapsed time, run this method, and check that the score rises by exactly that time and does not double. It should also cover a zero starting score, which should now increase.